The address save flow in the click handler ties the update and add requests to the activity lifecycle through a chain of local wrapper classes (a dispose converter, a deferred scope, a scope source and an observable proxy). These wrappers duplicate what AutoDispose already provides. Elsewhere in the project, call sites bind to the lifecycle with AutoDispose directly. I want this handler to do the same, so the code is consistent and easier to follow. The requests must still be disposed when the activity is destroyed, and the loading behaviour and result handling must not change.

Today, when the user saves an address, ClickHandler shows the refresh dialog. It calls updateAddress when addressBean is set and addAddress when it is not. Each request is composed with a LoadingTransformer and then converted with `as(new DisposeConverter(new DeferredScope(new ScopeSource(provider))))`, where provider is an AndroidLifecycleScopeProvider bound to ON_DESTROY. The result is cast to ObservableProxy before subscribing with AddressResultConsumer or ActivityEventHandler. From the names, DeferredScope probably defers asking for the lifecycle scope until subscription time, and DisposeConverter is probably a hand-written autoDisposable. Nearby activities such as LogisticsActivity and ReplacementOfstoneActivity are being moved to plain `as(AutoDispose.autoDisposable(...))` with the library's SubscribeProxy types, so this handler is the odd one out.

I'll write it as `AutoDispose.autoDisposable(Completable.defer(provider::requestScope))` and cast to AutoDispose's ObservableSubscribeProxy. I keep the defer rather than passing the provider straight in, as the other files do. The current code wraps the provider in a deferred scope, and I want to keep the point at which the scope is requested unchanged rather than quietly change it at this call site. The method reference is bound when the expression is evaluated, so `from(...)` still runs right away, and only requestScope waits until subscription. That matches what I believe the old wrappers did, though I should check DeferredScope to be sure. One edge case is that requestScope can throw OutsideScopeException if the lifecycle is already past ON_DESTROY. Inside defer, that surfaces as a scope error when the request is subscribed, not as a throw during the call. I need to check that this is how the old ScopeSource behaved too.

Imports change to add AutoDispose, ObservableSubscribeProxy and io.reactivex.Completable and to drop the four wrapper imports. Once no other callers remain, the wrapper classes can probably be deleted, but I'll search for uses first. A test should confirm two things: a pending update or add request is disposed when the activity reaches ON_DESTROY, and the right consumer still receives the success result in both branches.